The comments and parameter name around the select and command handling in GameMenu mislead readers. handleKey's argument reads as a key code, and onSelectPressed's comment speaks of a screen transition. Both should describe what the code actually does, so later changes do not rest on a misreading.

In state 3, handleKey compares its argument against 3 and 28. On 3 it calls playMenuMusic and then showScreen(4), which is probably the main menu. On 28 it calls setActive(false). These values are page identifiers, not key codes, so the name keyCode invites someone to feed real key codes into it. I am renaming the parameter to pageId and rewording the comment to say what each page leads to. In mode 9, onSelectPressed calls startTransition(8, 5, -1L). The current comment calls the 5 a screen. As I read it, this is the same kind of call playMenuMusic makes with 0, so the 5 is a sound. That pairing still needs one more look at playMenuMusic before I commit to the wording.

This is documentation and naming only. The branches, the values 3 and 28, and the call to startTransition stay exactly as they are, so no behaviour changes. Renaming the parameter does not affect callers, because Java passes arguments by position. A sensible check is still worthwhile: in state 3, page 3 should reach screen 4 and page 28 should deactivate the menu, both before and after the rename.